When a download row has no stored path, updating its status with a file path saves the path as "null/a.mp3", because the literal text "null" ends up in front of the slash. Such rows should end up with just the given path, e.g. "a.mp3". The cursor used for the lookup should also be released.

Today editStatus looks up the row with getById, turns the cursor into a DownloadObj, and builds the new path with tempPath += "/"+path. When getPath returns null, Java string concatenation turns the null into the text "null", so the stored value becomes "null/a.mp3". The old comment even records this. The cursor from getById is also never closed, which probably leaks it on every call.

I'll branch on null. A null path yields the bare path, and anything else keeps the "stored/path" form. I could default null to an empty string instead, but that would give "/a.mp3", which is also wrong. I'm not changing how an empty, non-null stored path is handled, so that case still gets a leading slash. I close the cursor right after convertToObj, since nothing else reads it. The Javadoc needs the new case added. Tests should cover three things: stored "downloads" with "a.mp3" gives "downloads/a.mp3", a null stored path gives "a.mp3", and the status is still updated.